In the Ottai GATT callback, the names for recently rejected glucose readings and for history-hole retry tracking no longer match the holder types and fields this class depends on. Rejected readings are stored and looked up by dataNo, and overlapping holes get counted. Both should keep working, against the renamed types, so the callback compiles and still blocks resent bad values.

Right now the callback stores a rejected reading in `recentRejected` under its `dataNo`, as a `RejectedReading` holding the mmol value and the raw current. When a reading arrives for a `dataNo` that was recently rejected, it is rejected again if the raw current is the same or the mmol is within 0.05. In the history-hole logic, each existing hole that overlaps the new start–end range gets its `count` raised and `found` is set, so the new range is not added. The holder type for rejected readings is now `RejectedSample`, and the retry counter on a hole is `attempt`. That means these references have to move with them, or the class stops building.

This is a rename only. Where a rejected reading is created and where it is looked up, the type becomes `RejectedSample`. The cast on the result of `recentRejected.get` also changes, because the map appears to be raw or untyped. The overlap increment becomes `attempt++`. The 0.05 tolerance and the overlap condition stay exactly as they are. Any other uses of `hole.count` or `RejectedReading` elsewhere still need a look. A test should check that a resent reading with the same raw value is still rejected, and that overlapping holes still have their attempt count increased.